The Listing model's getters don't match the fields they return. getStock returns created, getTotal returns txid, getTitle returns hash, getPrice returns feed, and so on. The feed-record adapters read these misleading names, so the code that shows feed records is hard to follow and easy to break. Each getter should be named after the field it returns, and both adapters should read the data under those accurate names, with no visible change.

Each getter in Listing returns a field with a different meaning than its name. getAmount, getSlots and getLevel return grow, mate and dig. getRank returns weight, getDescription returns dan, getStock returns created, getTotal returns txid, getTitle returns hash and getPrice returns feed. The setters already use the field names. In this adapter, the question icon is INVISIBLE when the "total" (really txid) is null or empty. The time line multiplies "stock" (really the created seconds) by 1000L. The value line joins grow, mate and dig. The count line shows dan followed by 颗. The dialog shows the hash. I plan to rename each getter to match its field, getTxid, getCreated, getGrow, getMate, getDig, getDan, getHash, getFeed and getWeight, so the getters pair with the setters. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so behaviour has to stay identical. The null-or-empty test stays on txid and INVISIBLE keeps rows aligned. The 1000L multiply stays so the conversion still happens in long. FeedRecordDetailAdapter uses the same getters and needs the same renames in its value line, its six-decimal floored OSC price, its tap guard and its dialog text. I'll need to check for any other callers of the old names. A test should fill a Listing with known values and confirm that both adapters render the same time, values, price, icon visibility and dialog content as before.